Several Robolectric test classes (UpdateScreenTest, RaceFromTheAppTest, LapMonitorLinkTest) each repeat the same three-step Bluetooth setup in their init blocks. The setup should live in one place and every test should get the same Bluetooth state, so that a change to it is made once.

Right now UpdateScreenTest's init does the same three things as the other two tests. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadowed context, sets FEATURE_BLUETOOTH_LE on the shadow package manager, and enables the shadow adapter. After that it adds its own scan result. If one test forgets a step, or one copy changes and the others don't, the tests quietly set up different Bluetooth states. The shared test helpers in app.configuration already hold things like waitFor, so a top-level bluetoothOn(context: Application, adapter: BluetoothAdapter) fits there. A base class or JUnit rule would also work, but that would force changes to how these classes are declared, which is more than this needs.

The helper runs the three calls in the same order, so behaviour stays identical. In UpdateScreenTest, the scan result still has to be added after the adapter is on. In this file I replace the three calls with bluetoothOn(context, adapter) and drop the Manifest and PackageManager imports, since nothing else here uses them. I make the same replacement in the other two tests. No new test is needed: the existing tests passing unchanged would show the setup is equivalent.